The SP DP TP betting screen is missing the pieces a player needs to place a bid. There is no way to switch between All, SP, DP and TP panas, no grid of pana numbers to pick one or several from, and no area to enter points and submit. The screen probably already expects these controls, so it cannot be built or used as it stands. Players need to filter the panas, select several numbers, see how many are selected and for which session, and add them all as bids with the same points.

The screen function already manages the state. `selectedNumbers` is a list of chosen panas, and there are `points` and `selectedSession`. Its `onAddBid` handler checks that a selection and points are present, calls `viewModel.addBid` once for each selected number under the "SP DP TP" game type, and then resets the inputs. What probably fails is that the screen hands this state to UI pieces that do not exist yet: a tab strip, a number grid and a bid-entry card. The only shared piece in the file is `TabButton`, a small rounded surface with a centred bold title that turns white when selected.

I want to build all three pieces around `TabButton` so they look the same. The tab strip is a full-width row holding the labels All, SP, DP and TP. Each label gets equal weight, and the tab index is simply its position in that list. I'll note that mapping in a comment, because whoever filters the panas has to agree on it. The grid reuses `TabButton` for each pana. A cell shows as selected when the number is in the `SnapshotStateList`, and tapping it reports the number upward. Toggling stays with the caller, because the screen owns the list.

For the grid I'm choosing chunked rows of four over a lazy grid. The screen probably already lays out its content in a `LazyColumn`, and putting a lazy grid inside it would need a fixed height or would clash over scrolling. A plain Column of Rows avoids that. The catch is the last row: with weighted cells, a row of one to three items would stretch to fill the width. I'll pad such a row with weighted `Spacer`s (4 minus the row size) so every cell keeps the same width. An empty number list should simply draw nothing.

The bid card is a white rounded Column. It shows the selection count and session, then an `OutlinedTextField` for points with a numeric keyboard, then a full-width Add Bid button in `PrimaryRed`. The theme colour probably has to be imported if the file does not have it yet. The numeric keyboard alone does not stop pasted or hardware-keyboard input, so I'll filter the value down to digits before passing it to `onPointsChange`. The card does not check for an empty selection or empty points itself, because the screen's handler already guards both. I'll also fix the comment in that handler to say "bids" in the plural, since it loops over every selected number.

One naming risk is that Material 3 has its own `TabRow`. The file only imports specific material3 symbols and not that one, so my composable of the same name should resolve without ambiguity. Still, I want to confirm nothing else in the package imports the Material one alongside it. I also need the new layout and text-input imports: Row, Column, Spacer, Arrangement, fillMaxWidth, OutlinedTextField, Button, ButtonDefaults, KeyboardOptions, KeyboardType and SnapshotStateList.

A test should check several things:
- Tapping each tab reports indices 0 to 3 in order.
- A list of five numbers gives two rows, with the second row's single cell the same width as the cells above it.
- Selected numbers render in the selected style.
- Typing "12a3" into points produces "123".
- The header shows the current count and session.
- Pressing Add Bid calls the callback exactly once.